The drawer content factory only accepts the concrete DrawerViewFactoryImpl and casts its third argument to DrawerController. That matches neither its own field type nor the host-facing drawer factory contract, which passes an AppModeProvider. Hosts that supply their own DrawerViewFactory, or call through the published contract, cannot use it. It should accept any DrawerViewFactory and the contract's third argument.

DrawerContentFactory is a Lambda implementing Function3. It stores its factory in a field typed as the DrawerViewFactory interface, yet its constructor demands DrawerViewFactoryImpl. In invoke it casts the third argument to DrawerController. The UiBridge contract declares setDrawerViewControllerFactory as taking (Context, HasLifecycle, AppModeProvider) -> DrawerViewCreator?. Whatever the host passes as the third argument is therefore an AppModeProvider, and the DrawerController cast probably fails whenever that object is not also a DrawerController.

I'll widen the constructor parameter to DrawerViewFactory, matching the field, and cast obj3 to AppModeProvider. The local variable name and the "drawerController" null-check label can stay as they are. The rest of invoke uses that value and needs a look to confirm it only relies on what AppModeProvider offers. The same goes for callers constructing this class with the Impl. A test should invoke the factory with an AppModeProvider that is not a DrawerController and check that no ClassCastException occurs.